In a forum's topic list, pull-to-refresh should start only when the list is scrolled to its top. Otherwise a downward drag partway through the list should scroll the list and not set off a refresh. Today nothing checks that the shown list is what decides this, so a regression would go unnoticed.

The topic screen wraps its list in a com.appyet.view.MultiSwipeRefreshLayout, reachable as swipeRefresh on ForumTopicFragment. That layout asks canChildScrollUp whether a downward drag belongs to the list or starts a refresh. The risk is that it consults the wrong child, or only the container, and so gives the same answer wherever the list sits. I want a test that pins the answer to the list currently on screen. It opens General, then News, and checks that canChildScrollUp is false at the top. It then moves the list with setSelection(10), lets the host settle, and checks that the answer becomes true.

I am adding a test rather than only reading the layout code because the behaviour depends on which view is attached after navigating. Setting the selection directly is simpler and steadier than faking a drag gesture. The News forum probably needs enough topics for position 10 to exist, which I still need to confirm in the fixture. The single idle pass after setSelection gives the list a chance to lay out before the second check.